The skin filter screen's composable lambda still works with its own unit value and one-argument callback types. Every text field and checkbox it draws gets its change handler under the callback type, not Kotlin's standard function type, and its unit value is not Kotlin's `Unit`. The shared composable lambda classes the screen sits beside are moving to the standard types. This screen should match them. All five forms should draw and update their three state holders exactly as they do today, with no cast failures when a field is edited or a box is toggled.

`SkinFilterScreen` implements `pv3` and draws one of five forms depending on `mode`. Every form reads and writes the same three state holders, `first`, `second` and `third`. Near the top of invoke it sets up a base modifier, an empty-slot sentinel `o12.a`, and a local `unit` taken from `zs9.a`. Each change handler is remembered through the composer. The code reads `comp.P()`, compares the result with the empty sentinel, and on the first pass builds a handler object such as `da(3, second)`, `j34(14, first)` or `m87(0, second)`, then stores it with `comp.m0`. The handler is cast to `bv3` and passed either to `o0b.f` for the text fields or to `l0b.b` for the release, beta and alpha checkboxes.

The types `zs9` and `bv3` are the problem. Their names are unclear. They appear to stand for "no value" and "function of one argument". The shared composable lambda classes used elsewhere, `ComposeLambda3`, `ComposableLambda3` and `ComposeContentLambda4`, now use `kotlin.Unit` and `kotlin.jvm.functions.Function1` for those roles. They return `Unit.INSTANCE`, and they cast callbacks to `Function1` before passing them to the same text-field entry point. So `o0b.f` and `l0b.b` most likely expect a `Function1` in the callback position, and a `bv3` cast here no longer lines up with that. The local `unit` should also be the same `Unit.INSTANCE` the other lambdas hand back, not a separate object. It is probably what invoke returns.

I will keep the fix to swapping the types in place. That means importing `Unit` and `Function1`, setting `unit` from `Unit.INSTANCE`, and changing each cast at the callback argument from `bv3` to `Function1`. The code suggests another route: wrap each remembered handler in an adapter at the call site. I am not taking it. The remember pattern depends on the object from `comp.P()` being the one passed on every recomposition. A wrapper built on each pass would be a new instance every time, which would break that identity and probably force the field or checkbox to recompose needlessly. A raw `Function1` cast keeps the stored object exactly as it is. It also matches how the sibling classes handle the same situation.

The trailing integers on each `o0b.f` and `l0b.b` call are change and default bitmasks. The comment warns they must match which arguments are null or default. The type swap changes neither the argument order nor which arguments are null, so those integers should stay untouched. One edge case needs checking. The cast only succeeds at run time if the handler classes `da`, `j34` and `m87`, for every index used here, actually implement `Function1`. If one of them still implements only `bv3`, toggling a checkbox or typing would throw a class cast exception as soon as that form appears. The beta and alpha toggles are built on branches that also pick `betaState` or `alphaState`, so each of those branches needs the same check. I should also look for anything that compares a return value against `zs9.a`, since it would stop matching once `Unit.INSTANCE` is returned.

Outside this class, the handler classes have to implement the standard function interface. Any other caller that still casts to `bv3` before `o0b.f` or `l0b.b` needs the same treatment. Those files are probably part of the same sweep, alongside the three sibling lambdas.

A test should compose each of the five modes once. For the text-field forms it should type into each of the three fields. For the checkbox form it should toggle all three boxes. It should then assert that the matching state holder's value changed and that no cast exception was thrown. It should also check that invoke returns `Unit.INSTANCE`. Finally, it should recompose at least once and confirm that the remembered handler is the same instance that was passed on the first pass.